The editor screen's share, save and view handlers carry redundant and noisy code. String values get an extra conversion, the intent classes and actions are spelled out with full package names or raw strings, and a drawable is created and then thrown away. This makes the code harder to read and draws lint warnings. Clean it up without changing what users see or do.

In EditorActivity, the share handler builds its intent with the fully qualified android.content.Intent.ACTION_SEND and EXTRA_STREAM, even though Intent is already used unqualified a line later in Intent.createChooser. It also calls toString() on getString(R.string.share), which already returns a String. The save toast does the same with getString(R.string.imagesaved) and with filename. The scan-completed callback opens the image with the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. After the touch listener is set, a BitmapDrawable is built from MainActivity.image1 and never used, so it only wastes an allocation and calls a deprecated constructor.

I make each of these swaps in place: the simple Intent names, the ACTION_VIEW constant, dropping the redundant toString() calls, and deleting the unused drawable. Behaviour should stay identical. ACTION_VIEW holds the same action string, and string concatenation already converts filename. The one thing I'd check is that filename is a String or at least never null. Concatenation would print "null" where the explicit toString() would have thrown, so the only possible difference is on a path that was crashing anyway. No other file needs to change. A quick manual test should confirm that sharing, saving and the toast, and viewing after the media scan all work as they do now.